The paged list adapters behave differently from screen to screen, and their APIs are inconsistent in naming (the load callback, the enable flags, how loaded data is handed back). There should be one shared paged-list behaviour: request pages, show empty/loading/failed states, show a load-more footer, and support pull-to-refresh. The "Mine" tab must keep working on it and still show its fixed rows and banners.

The mine fragment uses its adapter as a static list. It turns off load-more and refresh with setLoadMoreEnable and setRefreshEnable. Its DataCallback's onLoad builds the fixed rows (header, shortcuts, dividers and so on) and hands them over with data.setData(items). Then it asks MineRequest for banners, which go on the end only if that request succeeds. The shared base adapter now builds on a single XxRecyclerView under com.belrafen.widget. Its names are setLoadMoreEnabled, setRefreshEnabled, onRequestData and DataHolder.onDataLoaded, so the fragment has to move to those names. There is no compatibility shim. The other screens (level records, tasks) are moving to the same names, and one consistent API is the point of the work.

Behaviour I need to keep: the base calls load(0) as soon as a callback is set and the list is empty. The fragment sets the flags before setting the callback, so the first request already sees load-more off. The nextPage runnable checks loadMoreEnabled, so reaching the end of the list must not trigger a second request. The GridLayoutManager import still comes from the old recyclerview package. I still need to check that it works with the widget XxRecyclerView. The banner-append path after a successful request also needs a look against the new holder API. A test should confirm that with load-more off only one request is made, and that the rows passed to onDataLoaded are what the adapter shows.